In the search style screen, choosing the default background style shows the logo preview untinted. The tint step builds a tinted logo but throws the result away, and it runs before the plain logo is set anyway. The preview should show the tinted logo so it matches the chosen style.

Right now applyLogoTint picks the logo drawable (logo_type_6_plain when logoType is 6, otherwise the entry from logoResourceIds) and calls tintDrawable with -4342339, but it never uses the return value. So the tint has no visible effect unless tintDrawable happens to mutate the drawable in place, and that still needs a look. On top of that, in the fallback branch of the background-type switch, applyLogoTint is called before iconPreview gets the plain logo as its background. Even a working tint would be overwritten straight away.

I'll set the result of tintDrawable as iconPreview's background inside applyLogoTint. I'll also move the call so it runs after the plain logo is assigned. I'm keeping the plain assignment in place instead of deleting it, so the branch is still clear, and I'll add a short comment about the ordering.

A test should check that for background types other than the special-cased ones, the preview ends with the tinted drawable for both logoType 6 and other logos.